The splash screen's startup sync no longer builds against the reworked repository. When the device is online and an update is due, the splash view model fetches the feed, providers, categories, subcategories and banners, then hands each result to the repository to store. Those typed fetch results no longer line up with what the repository's API call gives back, so the build fails. The splash screen needs to compile and keep refreshing all five data sets on launch, just as it did before.

Inside the `utils.isOnline() && needsUpdate` branch, the view model launches a coroutine on `Dispatchers.IO`. It calls `repository.makeAPICall(request, true)` five times and stores each result straight into a typed val: `DTOConsultaFeedAppResponse`, `DTOObtenerProveedoresAppResponse`, `DTOBuscarCategoriasResponse` (used twice, once for subcategories with `buildDTOBuscarCategoriasReques(0)`), and `DTOObtenerBannersResponse`. Each val is then passed to the matching `process...Response` method. That only compiles while `makeAPICall` can be inferred to return the declared type. After the repository rework it probably returns a general response type, so these assignments are now type mismatches. `ProveedoreFeedViewModel` already deals with this by putting `as DTOConsultaFeedAppResponse`, `as DTOObtenerBannersResponse` and so on after the call.

I'll do the same thing here and add an explicit `as` cast to each call, keeping the declared val types. A safe cast with `as?` would give nullable values, and then every `process...Response` call would need null handling. Changing the repository to a generic signature would touch every caller. A plain cast keeps this file consistent with the other view models. If the server ever sent back the wrong type, the cast would throw a `ClassCastException` inside the existing `try`. I still need to look at what that `catch` handles so a bad cast doesn't crash the IO coroutine silently. The positional `processFeedResponse(feedResponse, null)` and the one-argument `processBannersResponse(bannersResponse)` don't depend on the renamed parameters, but I should still confirm their arity didn't change.

For a test, I'd stub `makeAPICall` to return each DTO and check that every `process...Response` method gets that exact object, in order, including the second categories call for subcategories.